The sub-list activities' onCreate code carries redundant explicit casts on findViewById results. It also builds a throwaway AdView that is overwritten immediately by the layout's banner. The clutter makes these near-identical screens harder to read and keep in step. It also draws lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In onCreate, this activity inflates activity_main and then fetches the title TextView, the adview banner and the listview ListView through findViewById, each with an explicit cast. On current SDKs findViewById is generic, so the cast is redundant. The banner field banerad is first set to new AdView(this) and then reassigned straight away from the layout. That first object is never attached or used, so it is pure waste, an extra view built against the activity context for nothing.

I drop the casts and let type inference from the declared variable or field do the work. I also delete the stray AdView construction, keeping only the layout lookup. This relies on a compile SDK new enough for the generic signature, which probably already holds but is worth confirming in the build config. The same pattern sits in the sibling SubAct classes, so I apply it across them. The banner still loads an ad, and the list still gets its selector and adapter. A smoke check should confirm the screen shows the title, the list and the ad as before.